In the sign-in/integral details screen, the list can lose rows or show the wrong "no records" hint when a page response arrives after another load has already started. This happens, for example, after a pull-to-refresh overlaps a load-more. The decision to clear the list and to show the empty hint should depend on which page that particular response is for, not on whatever page the screen is on when the response arrives.

The loader resets `page` to 0 on refresh and then sends `++page` as `pageNo`. The `succeed` callback later reads the shared `page` field to decide whether to clear `mList` and whether to show `tv_sign_null`. That field can change between the request and the response. If a load-more fires after a refresh, the refresh's response may see `page == 2` and fail to clear the old rows. A load-more response may see `page == 1` after a refresh reset and wipe the list. The empty hint can misfire the same way in both the `isAll` branch (`bean.records`) and the other branch (`bean.data`).

The simplest fix is to capture the incremented value in a final local, `reqPage`, when the request is built. I use it for `pageNo` and for every `page == 1` check in the callback, so each response is judged by the page it asked for. I am not adding request cancellation or sequence tokens, because that is a larger change than this needs. `page` itself still advances as before, so the paging logic elsewhere keeps working. A test should pin down that a first-page response clears the list and toggles the empty hint even if `page` has moved on, and that a later-page response never clears it. Out-of-order appends remain possible and probably deserve a separate look.